DesktopSelector no longer compiles against the reorganised engine and launcher layout. TouchController now lives in a different engine package, and the workspace is reached through the registry's workspace entry rather than the old resource manager. The desktop page-effect animation needs to keep working. It should start, finish and refresh exactly as before, only wired to the new locations.

DesktopSelector imports TouchController from the engine's input package. The neighbouring classes, such as PreviewSelector and Workspace, now import it from the view package, so I update that import to match. When an animation starts, the selector reaches through ManagerRegistry.resourceManager to get the workspace's current page. If that page is not -1, it plays the effect animator. finishAnimation also calls the effect animator through resourceManager. Other callers like IconDragHandler and PreviewSelector now go through ManagerRegistry.workspace, so I switch these calls to that entry. The page check becomes getWorkspace().getCurrentPageId() instead of getCurrentPage(). The -1 guard stays. As the existing comment notes, when it fails nothing plays, but animating stays true until a refresh clears it.

The refresh path currently calls cameraManager.controller.update(). I replace it with cameraManager.iconManager.refreshIfReady(). I should confirm that this method exists on the camera manager's icon manager and is meant to replace the old update. The rest of the class, including restartAnimation, probably needs a quick scan for other stale resourceManager references. A test should check that play is skipped when the current page id is -1 and that finish uses the 500 duration.